The method that fills in the track info view in Audio486636 is hard to follow. For each metadata field (artist, album, year, shoutcast, description) it looks up a heading view and a divider line, then shows or hides them. These are held in two reused local variables named only `v` and `v1`, so a reader must keep checking which is the heading and which is the line. I want these locals to have names that say what they hold, so the block reads clearly and is less likely to be mixed up in later edits. Behaviour must not change.

Today the track info block handles each optional field the same way. It finds the field's heading view and its line view with `findViewById`, and it finds the field's `TextView` too. If the matching `trackInfo*` string is non-null and non-empty, it sets the heading, the line and the text to VISIBLE, and it sets the text. If not, it sets all three to GONE. The title is handled first with its own fallback string, and the code after the fields is separate. The heading and line are stored in two `View` locals, `v` and `v1`. These are declared once for artist and then reassigned for album, year, shoutcast and description.

The trouble is only how it reads. `v` and `v1` carry no meaning. The only hint at which is which is the id on the right-hand side of the assignment, and that id is several lines above the null checks that use it. In the description branch there is a longer nested part between the visible branch and the else branch, so by the time a reader reaches the GONE calls, it is even less clear what `v1` holds. Swapping the two by mistake would not cause a compile error and would be easy to miss.

My plan is to rename `v` to `heading` and `v1` to `line`, which matches the id suffixes `_heading` and `_line` they are assigned from. I keep the one declaration and the reassignments rather than declaring fresh locals per field. That keeps the structure exactly as it is and touches as little as possible. I do not pull the repeated show/hide logic into a helper method here. Doing so would be the natural next step, but the description branch does extra work inside its visible case, so a helper would not fit all five fields cleanly. That is a larger change than a naming fix.

I need to check that the new names do not clash with anything already in scope in this method, such as another local or a parameter called `heading` or `line`. Within the fields shown, the other locals are `tv`, `artist`, `album`, `year`, `shoutcast` and `description`, so there is no clash there. I still need to look at the rest of the enclosing method. I also need to make sure every use of `v` and `v1` in this block is renamed, including both GONE calls in the description branch, which sit further down. The null guards stay as they are, because `findViewById` may return null if a layout variant leaves out one of these views.

Nothing outside this method should depend on these locals, so no other file needs to change. If `v` or `v1` were used again later in the same method, past the description block, the rename would break compilation there. So I will confirm that the method's scope ends without any later reference to them.

Because behaviour stays the same, the useful check is a regression test of visibility. With all fields set, every heading, line and text view should be VISIBLE, and each text view should hold its value. With each field set to null or empty in turn, that field's heading, line and text should be GONE, while the other fields are unaffected. Running this for each field, description included, would catch any heading/line swap or a missed rename.